Typing a decimal number or a leading minus on the keypad garbles the calculation history. After the point, the next digit wipes the history line. A leading minus is never recorded. The history and the saved calculations should show exactly what was typed, such as "12.5 + 3" or "-5 + 2".

In onClick, the point case and the leading-minus branch of the operator case both set inputState to 0. The default (digit) branch treats inputState 0 as "start a fresh history line" and replaces historyBuffer with an empty one. So typing 1, 2, point, 5 throws away what came before the 5. The leading-minus branch also never appends "-" to historyBuffer, so the sign is lost. That reset is only meant to follow the = press.

For the point, I drop the reset; its behaviour should otherwise stay as it is. For the leading minus, I make it act like a digit: if inputState is 0 it starts a fresh historyBuffer, sets inputState to 1, appends "-" and calls refreshHistoryView. A minus typed right after a result then begins a new line and does not extend the old one. I also update the comment above the default branch so it names only = as the reset. Tests should check that 12.5 + 3 saves "12.5 + 3" and gives 15.50, and that -5 + 2 saves "-5 + 2" and gives -3.00.